The binding class that the PIN entry screen uses is named SettingsBinding, but it actually binds the settings_pin layout: the passcode title, dots, keypad, back, fingerprint, reset and cancel. That name is misleading and clashes with what a reader would expect. The binding should be named after the layout it inflates, so the fragments and tests stay understandable.

PinEntryFragment extends BaseBindingFragment<SettingsBinding> and inflates it in createBinding. SettingsBinding inflates R.layout.settings_pin, so the class name does not match its layout. Several other bindings have the same problem, such as MainBinding for setup_main and CalendarDayBinder for font_item. The fix is to rename the binding class after its layout, the way the generated-binding convention does, rather than putting a comment or a typealias over the old name. A typealias would leave the confusing name as the real one.

In this fragment only the import, the type argument and the inflate call need to change, because the fields the fragment reads keep their names. Every other user of the old class, such as an activity or a dialog that may inflate settings_pin, still needs a look so nothing is left pointing at a name that no longer exists. The layout-mapping test in BindingLayoutsTest should state that the renamed class binds settings_pin, so a later mismatch between class and layout fails there.